In the photo viewer, the like button can act on the wrong state. The current photo's like status is never loaded when the viewer opens or when the user swipes to another photo. A tap may then send a stale state from an earlier photo, or none at all, and like or unlike the wrong way or fail silently. Each photo's like state should be current whenever it is shown.

Right now `isApplause` is only set once `getDetail` succeeds. Nothing calls `getDetail` when the activity shows the works, and nothing calls it from the page-change callback, which only updates `curPostion` and the title. So `onClick` on `play_like` hands `applauseAction` either null or a value left from some other photo. In the response handler, `type` is compared against "1" and "0". A null there, passed through as the string "null", makes that line throw, and the surrounding catch swallows it, so the user gets no feedback. The fix is to fetch the detail for the photo being shown: once after `showWorks(urlList)` using `curPostion`, which has already been clamped to 0 when out of range, and again in the page-selected callback for `index`. Tracking like state locally per index would go stale and would not match the server, so reloading is the simpler and more trustworthy approach.

Once that is in place, the comments that describe the stale or null behaviour should be rewritten. One edge case remains. If the user taps like before the new page's `getDetail` returns, the old value is still in use, and responses arriving out of order during fast swipes could overwrite it with the wrong photo's state. That probably needs a look. A test should check that after a swipe, the request sent by the like button carries the state loaded for the newly shown image id.